On the level-select screen for levels 11 to 20, the unlock block spells out opaque white as a raw argb call with four 255s on every level button. The same spelling appears in other screens too. Anyone reading it has to parse four numbers to see it is plain white, and it is easy to mistype one. I want the white label color on these buttons written in a form that reads as white at a glance. The on-screen colors must not change.

In bolumsec2, when yildizsayisi is greater than 7 or admin equals 1, the code unlocks buttons bolum11 through bolum20. For each one it sets the levels drawable as the background and calls setTextColor with Color.argb(255, 255, 255, 255). That is fully opaque white, repeated ten times, and the reader has to check all four arguments each time to confirm it. Nothing is broken. The issue is only readability and the chance of a typo, for example a 25 slipped in for a 255.

I'm replacing each of these calls with Color.WHITE. It is the same opaque white ARGB value, so the rendering stays exactly as it is. I considered a file-level constant for the color, or a helper that unlocks a button. A constant would only rename something Android already names. A helper would touch the background and alpha handling as well, which is more than this cleanup needs. I'm leaving the background drawable calls and the star setAlpha calls alone. The cyan argb(255, 0, 188, 212) used elsewhere has no framework name, so it stays as it is.

The same literal appears in bolumsec3, for bolum21 to bolum30, some written without spaces. It also appears in oyun3 for cell3 and cell4, so those get the same substitution. Other screens probably use it too and still need a search. Nothing behavioral changes, so a test would only need to confirm that unlocked buttons still report white text, Color.WHITE, after the unlock branch runs.